The shared result handler still carries a third dispatch path that advances or aborts a hook wizard step from an operation status. That path depends on the devices wizard hooks package and on an unclearly named status lookup table. The hook wizard step handling should no longer go through this generic handler. It should be left with only the local-center token-status case and the camera-details action case, and its description should say so.

Today ResultHandler dispatches on kind. Kind 0 turns a local-center lookup error into a TokenStatus. Kind 1 finishes a camera-details action. Every other kind falls into an else branch that casts the target to HookStatusHandler and the argument to Operation. That branch maps a null status to -1 and otherwise indexes a switch-map table by the status ordinal. Index 1 completes the step, index 2 aborts it, and any other index aborts only when isError is set. This branch is the only reason the file imports the hooks package and the d_2 mappings. I want that coupling gone, so I am deleting the branch and both imports rather than keeping it behind a flag or moving the table lookup inline. Companion work in the back-press callback drops several kinds in the same spirit, so this is a pruning pass and not a rewrite.

The risk is any caller that still builds ResultHandler with a kind other than 0 or 1 for hook steps. After the change such a kind hits whatever the when now does with no else, and probably does nothing. I still need to look at where the hook wizard constructs these handlers and make sure it handles operation status itself. The header comment has to lose the kind 2 wording about unmapped statuses aborting. A test should show that kinds 0 and 1 behave as before, including how isError affects each of them.